The performance review wizard activity no longer builds against the current wizard pages and review-summary model, whose accessors have changed. The summary screen must still collect scoring, comment and recognition data from every page, so the activity needs to compile and behave as before.

When the summary is built, the activity walks each page of wizardPagerAdapter and reads its review summary through a `reviewSummary` property. It then uses `getScoringRatingItem()`, `getComment()`, `getRecognitionSkill()` and `getRecognitionComment()` to fill reviewSummaryItem, with `type` 0 for scoring and 1 for recognition. The page class now probably exposes the summary only through an explicit `getReviewSummary()` function, while the summary model exposes those fields as Kotlin properties. So the old call sites no longer resolve. The fix is to follow the new shapes: call `getReviewSummary()` on each page and read `scoringRatingItem`, `comment`, `recognitionSkill` and `recognitionComment` as properties. This matches how `recognitionTitle` and `type` are already read.

I am not adding compatibility getters on the model. That would keep two styles of access side by side. The null check with return@forEach, the `isShowStrengh` branch and the empty-skill fallback stay the same. If getReviewSummary() now returns a nullable type, the null check still covers it. Other callers of these accessors still need a look. A test should confirm that a type 0 page feeds its rating and comment into the summary. It should also confirm that a type 1 page fills the recognition fields only when isShowStrengh is set.